The fullscreen video chrome clients for the shop web views set and clear window flags using bare integers like 128 and 1024. Comments then have to explain which flag each number stands for. The goal is for this window-flag handling to read clearly and stay correct on its own, without numeric magic values or explanatory comments. The behaviour when entering and leaving fullscreen must not change.

In GoodsDetailFullscreenChromeClient, onShowCustomView calls addFlags(128) to keep the screen on. Later it calls setFlags(1024, FLAG_FULLSCREEN), which mixes a literal value with the named mask in one call. Comments are there to translate the numbers and to note where the keep-on flag is cleared. ThousandFullscreenChromeClient has the same pattern in both onShowCustomView and onHideCustomView. There it uses setFlags(0, 1024), clearFlags(128) and setFlags(1024, 1024). I'll replace every literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON or FLAG_FULLSCREEN. Those constants are 128 and 1024, so the runtime effect stays exactly the same.

The comments that only decoded numbers become redundant, so I'll drop or shorten them. I'll keep the remarks that still say something, such as the note that the keep-on flag is released in onHideCustomView. ThousandFullscreenChromeClient needs an import of android.view.WindowManager. GoodsDetailFullscreenChromeClient already refers to WindowManager.LayoutParams.FLAG_FULLSCREEN, so it should need none. I'll touch the two classes together so they stay consistent. Because the change only renames values, a test needs to check just two things. After onShowCustomView, the window has both FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN set. After onHideCustomView, in the class whose hide path I'm changing, both are cleared.